The player plugin callback names no longer match the events they are wired to. Plugins such as the heartbeat listener override the old names, so their ad-break reporting would be attached to the wrong hooks, or would stop compiling. Heartbeat segment and counter reporting must keep working under the corrected callback names.

The hook names on the plugin base class and interface are being corrected across the project, and every plugin has to follow. In this listener, the ad-break handler is currently onAdStarted. It takes the segment number from adCount before the increment, so the first break reports segment 0, and, according to the comments, it resets eventCount. Under the corrected names, that same behaviour belongs to onAdClicked. I am keeping the method body exactly as it is and changing only the name it overrides. Another option would be to leave a forwarding shim under the old name, but that would keep the wrong mapping alive, so I am not doing it. The @Override annotation makes a missed rename fail at compile time instead of quietly never firing.

Two comments need updating along with the method. One is in onControlsShown, about what measures from adStartTime. The other is the pre-increment note on eventCount. Both name the old hook and would mislead readers if left alone. The Conviva, media session and analytics plugins get the same treatment, and I should probably check any remaining plugins for the old names as well. A test should pin down three things under the new hook. The first ad break reports segment 0. The counter restarts, so the next event reports 1. Controls shown while videoplazaActive is set leave adStartTime unchanged.